On the login screen, after the verification-code countdown finishes or the code request fails, the phone number field can't be tapped and edited again. If the login response can't be parsed, nothing tells the user and the code button can stay disabled. The login calls also still use plain http. The screen should recover cleanly in each of these cases.

Right now the countdown's finish handler resets the code button's text and colour and calls setClickable(true) on mPhoenEdt. That does not bring back touch focus. The failure branch of getCodeData only calls setFocusable(true) on mPhoenEdt. On Android, disabling focus probably also clears focusable-in-touch-mode, and setFocusable(true) alone does not restore it. So the field still won't take a tap. I'll call setFocusableInTouchMode(true) in both places, since that also makes the view focusable, instead of pairing it with setFocusable. I still need to check where the field gets disabled so the reset matches it.

In getData, a JSONException is only printed. The user gets no message, and mCodeTv can stay unclickable. I'll post to the UI thread to re-enable mCodeTv and show "服务器异常", matching how the list screens report server errors. Both getSMSCode and getLogin move to the https scheme, like the other screens' endpoints.

A test should check that after the timer finishes or the code request fails, the phone field gets focus on touch. It should also check that a malformed login response leaves the code button clickable and shows the toast.